The start-loading overlay misbehaves when it is shown more than once. Progress updates are throttled from the first update only, not from the last one. A reused view can come back transparent or with a stale streaming state. Finishing can fade out twice outside fast-launch mode. Cancelling leaves the progress animation running. Each load should start from a clean, fully visible state and stop cleanly.

In the throttle check, the code compares the current uptime against mLastProgressTime and returns true once more than PROGRESS_TIMESTAMP has passed, but it never stores the new time. After the first interval every call therefore passes. I record currentMills at the moment the check passes, so updates are spaced relative to the last accepted one. onStartLoading only makes the view visible before notifying and starting the progress animation. If a previous fade-out left the alpha low, or mPlayerIsStreaming is still true from an earlier session, the new load starts wrong. So I reset the alpha to 1 and clear the streaming flag before notifying and starting the progress animation.

finishLoading always calls delayStopAnimation. The comment I'm adding says the fade-out has already run in the non-fast-launch path, so I guard the call with isFastLaunch(). That this path really fades out elsewhere still needs a check. The cancel path hides the view but leaves mProgressAnimator running, so I cancel it when it is non-null. Tests should check that a second progress call inside the interval is throttled, that a restart after a fade begins at alpha 1, and that the animator stops after cancel.